When the first-ad config says "open", the splash should load its open ad through the open-ad manager's first-ads path. Today that path does not fit the listener or list reader the splash and its manager now use. A loaded ad should be visible to the splash's next check.

This loadFirstAds extension takes a callbacks.AdLoadCallback, wraps it in ad2.AdLoadCallbackWrapper, and hands GetListBlock(this) to getDataWithTimeoutList. The callers have moved on. AdsManager.loadSplashScreenAdCore now passes a com.google.ik_sdk.callback.AdLoadListener. getDataWithTimeoutList takes an AdListLoader. The wrapper in ad2 is LoadCallbackWrapper. So this function no longer lines up with them.

I could rename every use in the body, but import aliases keep the body as it is apart from the list reader and make the smallest edit. FirstAdsCallback already takes an AdLoadListener, so the wrapped callback still fits. The list read polls every 500 ms for up to 3000 ms, then answers null or empty. loadFirstAds probably falls back to the open config's "start" adapters in that case; that still needs a look.

A test should check that a loaded open first ad sets ad2.AdManager.isFirstAd and reaches the splash listener. It should also check that a failure passes the error on unchanged, with the flags reset between tests.